The server error-code enum `ErrorsCode` is being replaced across the app by `ServerError`, but `BaseSingleResponse` still declares its error code with the old type. It also imports `GamesServerException` from its old package. Both need to follow the migration so the response model keeps compiling and stays consistent with every other response class.

`BaseSingleResponse` deserializes the "ErrorCode" JSON field into a private `errorCode` typed as `ErrorsCode`. It pulls `GamesServerException` from the gamesmodel common exceptions package. The codebase is moving to `ServerError` in `com.melvorix.onexcore.data.errors`. Presenters, fragments and other `BaseResponse` subclasses compare and parametrize against `ServerError` now. This class would be left mixing the two enums. I'll retype the field to `ServerError` and point the `GamesServerException` import at its location under `onexuser.domain.entity.symemex.exception`. The `SerializedName` annotations and field names stay the same.

Where this class raises `ServerException` or `GamesServerException` with `errorCode`, those constructors probably now take `ServerError`. I need to check that they accept it rather than casting. Gson maps the enum by constant name or `SerializedName`, so `ServerError` should probably declare the same entries. A test should parse a response carrying a known code, such as the token-expired one, and assert that the resulting exception's `errorCode` equals `ServerError.TokenExpiredError`.